The monthly yes/no symptom chart has two problems. Its header rows are never bound, so weekday labels stay empty. The trailing padding of the grid also ends on the wrong weekday for locales whose week starts on a day other than Monday or Sunday. The chart should show its headers and end each grid on the last day of the locale's week.

In onBindViewHolder the `when` checks ChartDaySymptomYesNoVH twice. The second branch can never match, and a CalendarHeaderViewHolder falls through without being bound. So headers stay empty. The fix is to make the second branch match CalendarHeaderViewHolder and route it to its own overload, which I expect already exists. Its signature still needs a look.

The trailing padding walk computes lastDayOfWeek as Sunday when firstDayOfWeek is Monday, and as Saturday otherwise. That is only right for Monday-start and Sunday-start weeks. A Saturday-start locale should end on Friday. I can derive it as firstDayOfWeek.minus(1), which wraps correctly for every DayOfWeek, and update the comment to match. The while loop still stops at the first date matching lastDayOfWeek.

Tests should check that Monday, Sunday and Saturday starts end on Sunday, Saturday and Friday, that the padded grid length is a multiple of seven, and that header view holders get bound.